The parameter names of `HostPortConfig.decodeDir` are misleading. The second argument is the raw path still to be expanded, yet it is called `decodedPath`. The first carries a stray numeric suffix, unlike its sibling `decodeStorageDir`. Readers should be able to tell from the signature what each argument is.

Today `decodeDir` takes `vhostPath1` and `decodedPath`. When `vhostPath1` is non-null, it puts it into a map under a key produced by `AdvancedSetting$1.copyValueOf(19 * 25, "")`; what that key holds is unclear from here. It then passes `decodedPath` and the map to `SystemUtils.expandEnvironmentVariables` and returns the result. So `decodedPath` is really the input, not anything already decoded, and the `1` suffix on the vhost argument means nothing. The neighbouring `decodeStorageDir` already uses a plain `vhostPath`, so renaming to `vhostPath` and `path` makes the pair read consistently.

This is a rename of parameters only, and the body's logic stays as it is. Java passes arguments by position, so callers need no change. Any doc comments or annotations that mention the old names still need a look. A test should confirm that behaviour is unchanged in two cases. With a null vhost path, the path is expanded with an empty map. With a non-null vhost path, it is substituted for its key during expansion.